The team stats panel reads each player's numbers through an older set of accessors: getAttackValue, getDefenseValue, getSpeedValue, getDodgeValue, getCritValue and getSkillValue1 through getSkillValue4. Other player screens now use one shared naming for the same figures: power, sprint, speed, keep, tech, catch, head and ball, plus attack and defense counts. Because of this, the team panel can show different numbers from the player info dialogs, or stop building once the old accessors are gone. The panel should show the same attack and defense counts, and the same eight attributes, as the other player views.

Right now the team stats view draws the level, then two large values in the valueX/valueY slots, then four small values in the labelX/labelY row, then four more in the bottom row at labelX with detailY. Only the power value already uses the shared accessor, getPowerInt. The two large values come from getAttackValue and getDefenseValue. The other three stat row values come from getSpeedValue, getDodgeValue and getCritValue. The bottom row comes from getSkillValue1 through getSkillValue4.

The player info dialogs are moving to one vocabulary. PlayerInfoDialog lists the eight attributes as getPowerInt, getSprintInt, getSpeedInt, getKeepInt, getTechInt, getCatchInt, getHeadInt and getBallInt, and shows attack and defense through getAttackCount and getDefenseCount. PlayerInfoWindow and PlayerInfoDialog4 follow the same pattern. The team view is still on the old names, so it has to follow. Otherwise it either fails to compile or shows numbers that don't match those dialogs.

I keep every coordinate, font, colour and anchor as it is and only change which accessor feeds each slot. The two large values become attack and defense counts. The stat row becomes power, sprint, speed and keep. The bottom row becomes tech, catch, head and ball. PlayerInfoDialog pairs these same eight getters with STRING_94 through STRING_101, and the order I use here follows that pairing. I could have restored the old getters as thin wrappers over the new ones. That would keep two names for the same figure, and the other screens are already dropping the old names, so I don't take that route.

The order needs care. PlayerInfoWindow's bonus array walks the same labels in a different order from PlayerInfoDialog, so I can't just copy one list without thinking. The ordering needs a look against whatever labels this panel draws above or beside these positions, probably STRING_94 through STRING_101 or images carrying the same meaning. The comment saying skill values reuse the stat columns' x positions still holds, because the bottom row still uses labelX with detailY.

Other callers of the old getters still need a look, since more files are changing. A test should build a player with a distinct value for every attribute and for both counts, render the panel, and check that each slot shows the value from the intended accessor. That catches any swapped pair, for example speed and sprint, or keep and catch.